The share callback that runs after a rewarded ad closes is confusing to read. Its field called packageName does not hold an Android package name. It holds a short app key such as "Insta", which is compared against when choosing the Instagram route. On top of that, the reward branch copies every field into a differently named local before using it, so one value goes by two names in the same method. I want the share and save callbacks, and the dialog setup, tidied so each value has one accurate name and unused locals are gone. Sharing and saving must behave exactly as they do today.

Today ShareMediaAction takes the target app as a constructor argument named packageId and stores it in a public field named packageName. In onAdDismissedFullScreenContent, the reward-earned branch then copies filePath into downloadedPath, shareType into actionType, packageName into a local called appName, and instagramDirect into isDirectInsta. The rest of the branch uses only those copies. The value is really an app key: the code checks appName.matches("Insta") to pick the Instagram routes, and everything else falls through to the generic share or the WhatsApp route. So the local's name is the honest one and the field's name is the misleading one.

I'll rename the field to appName and the constructor parameter to appKey. Then I'll delete the four aliasing locals and use the fields directly: filePath for the File, instagramDirect for the direct-Instagram check, and shareType for the log line and the WHATSAPP_SHARE comparison. The watermark branch passes appName to owner.addWatermarkAndShare in the same argument position as before. Once the field is named appName, removing the local is also required, because String appName = appName would read the new, unassigned local itself rather than the field, and would not compile. Keeping the locals and renaming only the field would leave two names for one value, which is the confusion I'm removing.

The same pattern is in SaveMediaAction, where downloadedPath only aliases filePath before AdsHelper.recordPath. I'll pass filePath directly there. DownloadDialog has an Object_Upload_Dialog local assigned from AdsHelper.progressDialog and apparently never read, so I'll drop it. Because packageName is a public field, I still need to search the project for any outside reads of ShareMediaAction.packageName and update them. Constructor callers pass arguments by position, so they need no change.

Nothing about control flow changes. The reward flag is still cleared first, and the "Insta" match is still an exact whole-string match. A null app key would still fail at matches exactly as before; I'm not changing that here. A test should confirm three things. The reward path still opens the Instagram intent when the key is "Insta", with direct and non-direct both handled. WHATSAPP_SHARE still sets the com.whatsapp package. The non-reward path still hands the same path, type, action, key and direct flag to addWatermarkAndShare.